When I tap to take a photo, a preview recognition answer that arrives at the wrong moment can be taken as that photo's result. It should only count if it comes back for the capture I actually requested, so that photos show the right result.

Today the WHAT_BY_TAKE_PHOTO branch sets isTakePhoto to true and calls yuv2Bitmap before it assigns currImgId = ++imgId. dealPicResult matches answers on imgId. In that gap, currImgId still holds the previous id. A preview answer handled then can see isTakePhoto true and an id that matches, so it may be accepted as the new photo. The sdcard branch has the same ordering issue. It sets isTakePhoto and several other flags first and assigns currImgId last.

The fix is to assign the new id first in both branches, then raise isTakePhoto, then start the conversion or the animation. I prefer this to adding a separate guard, because ordering the writes is enough and changes nothing else. The comment should state why the order matters. A test should have a preview answer arrive between the tap and the SDK callback and check that it is not accepted as the photo.